Widget refreshing after a day is saved still goes through the catch-all AppUtils helper, while other screens refresh widgets through a different helper. Widget refresh should go through one shared path everywhere, so AppUtils can be slimmed down and all screens refresh widgets the same way.

Right now checkDataSuccessJob on DayModifyVm calls AppUtils.prepareLocalData(ctx) and then AppUtils.refreshWidgets(ctx), and only then switches to Dispatchers.IO for the reminder and sync comparison. Elsewhere the main screen imports updateAppWidgets from common.android.ktx, and the preview back-press observer goes through AppUtils.refreshDataViews. That gives several routes to the same effect. I want one Context extension, refreshWidgets in kit.android.ext, and every caller uses it. The main screen can keep its local name by importing it under the alias updateAppWidgets, so its call sites need no edits.

In this file I only swap the widget call for ctx.refreshWidgets(). prepareLocalData stays on AppUtils, so that import stays. The order must not change: local data first, then widgets, then the IO block. That matters because the comment promises the IO work runs after both. A test should check that saving a day triggers exactly one widget refresh, and that it comes before the reminder and sync work.